The code gets its main-thread scheduler in several different ways. In this view model, results are delivered through `AndroidSchedulers.get()`. Elsewhere, callers use `AndroidSchedulers.main()` or a separate `MainThreadScheduler.get()`. Since the accessors differ, nobody can tell at a glance that these all mean the same thread, and they are harder to keep in step. Every place that hands results back to the UI should get the main-thread scheduler the same way, using the standard RxAndroid `AndroidSchedulers.mainThread()`.

In this view model there are four places that run work on `Schedulers.background` and send results back to the UI: `startProcessing`, the video preparation path, the media-preparation callback that builds a `DeliverOnSource`, and the `CompletableGroup` upload flow. All four get their delivery scheduler from `AndroidSchedulers.get()`. Other classes reach the same scheduler through `AndroidSchedulers.main()` or `MainThreadScheduler.get()`. At least one of them, `AiStylistViewModel`, imports `mainscheduler.MainThreadScheduler` rather than any `AndroidSchedulers`. I want one accessor everywhere, and I am choosing `mainThread()` because it is the RxAndroid name that other developers will recognise.

The fix is a name change at each call site. I am deliberately not wrapping this in a new helper here, because a helper would just add one more accessor. The subscribe-on side (`Schedulers.background`), the consumers, and the posting into `mutableProcessState` all stay as they are. I still need to check which `AndroidSchedulers` this file imports. If it is a local type that has no `mainThread()`, I have to switch the import to the RxAndroid one. I also need to look for any remaining callers of `get()`, `main()` or `MainThreadScheduler` across the project so the old accessors can be removed without anything breaking. For tests, I should confirm that each flow still delivers its result on the main thread. Unit tests that override the main scheduler probably need to hook `RxAndroidPlugins` rather than any older override.